The chart category layout assumes that every axis the chart layout hands out (primary and secondary category and value axes, and the title axis) is one concrete axis model class, and casts to it before building its internal axis data. Any chart whose layout returns a different axis implementation probably fails with a cast error before anything is laid out. I want category layout to work with any axis the chart layout provides. Axis placement must not change, including the category/value swap for bar charts. This matters because the layout code should not be tied to one axis implementation.

Right now ChartCategoryLayout builds five ChartAxis objects: the title axis with type number 4, and in createAxisGroup the primary and secondary category and value axes with type numbers 0 to 3. Each result of chart.getLayout().getXxxAxis() is cast to AxisModel before it reaches the ChartAxis constructor. So the layout depends on the concrete model class, even though it probably only needs the axis as an abstraction. If getLayout() returns an axis that is not an AxisModel, the cast throws before any layout happens.

I'll cast to the broader Axis type at all nine places. That also means the ChartAxis constructor has to accept Axis, and I need to confirm that. Dropping the casts entirely would be neater, but that only works if the getters already return Axis. Their declared return types still need a look, so for now I keep a cast, just to the wider type. I won't add a second constructor that takes AxisModel next to one that takes Axis. That would keep the coupling alive and leave two paths that could drift apart.

The mapping itself must stay exactly as it is. In the branch for cases 4 and 5, the category axis goes to type 0 or 1 and the value axis to 2 or 3. In the case 3 branch, the value axis fills the category slot and the category axis fills the value slot, while the type numbers keep following the category and value roles. The primary pair is still built only when secondary is false, and the secondary pair is always built. The title still gets 4. Any other mapping still aborts with BaseException. Changing the cast must not touch any of this.

I also need to check whether anything inside ChartAxis, or any caller reading its axis back, still calls members that exist only on AxisModel. Those places would need the matching members on Axis. A test should lay out a category chart whose layout returns axes that are not AxisModel instances, and confirm that no cast failure happens. It should also confirm that in the case 3 branch the value axis sits in the category slot with type 0, and that the title axis gets type 4.